When a thermal photo is edited and saved, the saved image does not reflect the edit properly. Today the save only hands the frame and parameters to the file repository, which stores the photo as read. The palette, markers, measured temperatures, colour bar, watermark and fusion (including the PiP area) are not rendered into the saved image or written into its metadata. For photos that carry their calibration, a save should produce the edited image as it appears on screen, with the edit's measurements and fusion context stored alongside. Photos without calibration should save as they do now.

Right now the save path in EditViewModel launches a coroutine that captures the id, image, mode, timestamp flag, calibration (wc), corrector (r), bundle, EditParams, raw fusion frame and surface, and passes them all to fileRepo.save. The repository writes the photo as it was read. Nothing runs the watermark renderer, the measurement pipeline or the GPU fusion export for the edited state. So the stored file loses what the user changed on the edit screen. Separately, when the fusion QualityTier is built, the PiP rectangle in info.pipArea is never passed on, so the fusion setup does not have it either.

ResumedPhotoEditJob can render and store an edited photo. It needs the corrector, raw frame, mode, a host that exposes state, info, surface, calibration, image, id and bundle. The job reads a fixed set of names from the host: uiState, displayState, photoStore, renderer, fusionExporter, a visible-frame decoder and a way to measure the edit. I could rewrite the job to fit the view model's own names. Exposing thin accessors on the view model seems less risky, since the job already expects these names. photoStore has to reach the CaptureFileRepository's store, so store becomes a public field there. prepareEdit takes the profile from buildRenderRequest and falls back to TemperatureCorrectionProfile.defaultProfile when no request comes back. It then runs buildMeasureRequest, and the result can be null when the processed frame lacks its data. decodeVisibleFrame just forwards to createVisibleBitmap.

I am putting the choice in one private saveEdit. The job runs only when wc and r are both non-null and fileRepo is a CaptureFileRepository. Otherwise I fall back to fileRepo.save exactly as before. Fake or other repositories used in tests keep their old behaviour, and the cast in photoStore is only hit on the branch where the type has been checked. One edge case is that withTimestamp is not passed into the job, which is given false for that slot. I should check that this matches what the timestamp flag should mean for edited saves. saving is still cleared after saveEdit returns and before the event is sent, so the ordering stays as it is.

Other files need to change too. EditUiState needs the aliases the job reads: preview, colorBar built from the isothermal setting, measurements from markers, overlayOptions, gain mapping. EditParams needs the rest of the stored fusion context: visible size, pipArea, fusion frame size. CaptureFileRepository has to fill those in when it loads a photo. A helper file adds the frame-buffer and renderer adapters. The colour bar's auto flag now follows the locked field, not fixed.

Tests should check a few things. With calibration, corrector and a CaptureFileRepository, the save goes through the job. Without calibration, it calls fileRepo.save with the same arguments as before. Saving becomes false before the result event is collected. pipArea reaches the QualityTier. prepareEdit still returns a result with the default profile when buildRenderRequest yields nothing.